The shared JSON response handler base class is named JsonResponseHandler2, which says nothing about what it does or what it is built on. It should have a descriptive name that makes clear it is the OkHttp-backed JSON callback. Every handler in the app should use that name, so readers can find and understand it.

JsonResponseHandler2 is the generic base that AdvertiseResponseHandler and many other callbacks extend. It sits in the common.net package next to ParsedResponseHandler, which implements okhttp3.Callback. The "2" suffix is unclear and suggests an older sibling. So I am renaming the class to OkHttpJsonResponseHandler instead of adding an alias or a deprecated subclass. An alias would leave two names for one type. A plain rename keeps the behaviour the same, since the class body does not change.

The rename has to reach every reference, or the build breaks. That covers the Java subclasses in fragment, util, manager and view, and the Kotlin auction callbacks. It also covers the package-private tasks: RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask, which hold the raw type as a field. The Javadoc of ParsedResponseHandler mentions the old name too. I will grep for any remaining uses in files I haven't touched. A successful compile is the main check. Existing handler tests should still pass unchanged.